The driver app resolves colors and other base helpers through several overlapping entry points. Some screens extend a second fragment base class and call static color utility objects, while other screens use a different resource helper. We want a single fragment base and one common color lookup used everywhere, so new screens have one obvious pattern to follow.

The re-seal fragment, TaskAgainSealUpTruckFragment, extends BaseFragment2. It gets the uploader's base color from ColorUtils.getColor(R.color.color_app_blue). Other screens do the same kind of thing through different routes. FeedBackCreateFragment and PrinterConnectFragment also extend BaseFragment2. AbnormalEditItemView and CurrentTaskContentView call ColorUtils. InTransitExceptionItemView calls AppResources.getColor. PrinterConnectFragment routes a confirm dialog through SoundUtils, and CurrentTaskContentView dials phones through ColorUtils.callPhone. These helpers live in unrelated holders, so the consolidation has to span all of those files together. I'm replacing them with a top-level getColor2 function in the base package, a callPhone extension on Context, and a showMessage function in the util package. Switching to BaseFragment assumes it offers whatever this screen uses from BaseFragment2. The title-view hooks and the picture container setup are the parts most likely to depend on it, and I still need to check them.

I'm choosing a top-level function over keeping ColorUtils as a thin wrapper. A wrapper would leave two spellings in circulation, and the point here is to end up with one. Once every caller is migrated, BaseFragment2, ColorUtils and the color lookup in AppResources probably have no callers left, and I need to confirm that. In this fragment only the imports, the superclass and the one color call change; the upload URL, field key and vertical style stay as they are. A test should check that the uploader still gets the same resolved app-blue value. It should also check that the fragment still builds its title and picture container under the new base class.